When a net banking payment is chosen and no request is sent, for example because no call is built, the loading dialog still appears and never closes. The user is stuck behind a spinner. The dialog should show only while a request is actually in flight.

In NetBankingClickListener's default branch, PaymentActivity.showLoadingDialog is called as soon as paymentDetails is non-null. That happens before the credit card request is built, and before we know whether a call exists. The request is only built when checkoutData is non-null, and the call is enqueued with a safe call, call?.enqueue. So there are paths where nothing goes out. The dialog is probably dismissed only from the ResponseDispatcher's completion, so on those paths nothing closes it.

I'll move the show call to just before the enqueue and guard it with call != null. That way the response that closes the dialog is guaranteed to follow. I could instead dismiss the dialog on every early exit, but that scatters cleanup around and is easy to miss. The same problem sits in PaymentModeClickListener and in CheckoutClickListener's b0-gated submissions, so those need matching fixes. A test should check that no dialog appears when the call is null or checkoutData is null, and that it does appear when a call is enqueued.